The generated address-form binding classes do not agree on which helpers they use to set text, set checked state and attach change listeners. Some call project-local classes in a `bindingadapters` package, and at least one calls a differently named `adapters` package. These helpers are scattered and inconsistent, and nothing ties them to the data binding library's own behaviour. I want all of these bindings, including the profile address, the address-and-WP and the deposit-address forms, to use the standard androidx data binding adapters for TextView and CompoundButton. The rendered form and its two-way binding must behave exactly as before.

Today `FragmentProfileChangeAddressBindingImpl` imports `bindingadapters.TextViewBindings` and `bindingadapters.CompoundButtonBindings`. Its apply phase routes every labelled write through them: `setText` for the buttons, labels and edit fields, `setChecked` for the three radio buttons, and on the full-invalidate bit `setTextWatcher` and `setListeners` to attach the inverse-binding listeners. The sw601dp variant does the same through `adapters.TextViewAdapters` and `adapters.CompoundButtonAdapters`. So the same job goes through two differently named sets of local helpers, and they may drift apart in small ways, such as whether an unchanged value gets written again.

What I want is one source for these calls in every binding class. The androidx library already ships `TextViewBindingAdapter` and `CompoundButtonBindingAdapter` in `androidx.databinding.adapters`, and these are the adapters the framework itself uses for `android:text` and `android:checked`. I am pointing each binding at those instead of writing a third local helper or keeping one of the two existing sets. I don't want to settle the inconsistency by picking one of our packages, because then we still own and maintain code that duplicates the library. For the same reason I am not unifying behind a small facade of our own.

The change itself is mechanical. I swap the two imports and rename the class on each call site. I leave the dirty-flag masks exactly as they are: every view is still written under the same mask that computed its value, and the listener block still runs only under `0x10000000000L`, so listeners are attached only after construction or `invalidateAll`. The direct `setVisibility` and `setEnabled` calls do not go through any adapter, so they stay as they are. The `androidx.lifecycle.D_2` import is unclear to me, but it is unrelated, so I leave it alone.

The edge cases are in the signatures and the semantics. The calls pass `(view, null, listener)` to `setTextWatcher` and `setListeners`. I need to check that the library's overloads accept exactly those argument shapes. `setListeners` probably matches with an `OnCheckedChangeListener` and an `InverseBindingListener`. `setTextWatcher` needs a closer look, because the library version may expect separate before, on and after callbacks plus the inverse listener. Semantics matter too. The library's `setText` probably skips the write when the text is unchanged, and its `setChecked` probably skips when the state already matches. That avoids resetting the cursor or feeding a two-way loop. If our local helpers always wrote, this is a small behaviour change that I welcome, but I should confirm it does not break a flow that relied on an unconditional write. Null text should still clear the field.

Other bindings need the same treatment: the sw601dp profile variant, `FragmentChangeAddressAndWpBindingSw601dpImpl`, `FragmentDepositAddressBindingSw601dpImpl` and probably their non-sw601dp counterparts. After that I should search for any remaining references to the local adapter classes. Only if nothing uses them can they be retired, and whether anything else depends on them still needs a look. The build configuration also has to provide the androidx data binding adapters artifact.

A test should bind the profile address form with a view model and check several things: the labels and button texts appear, the radio buttons reflect the salutation units, and the company field's visibility follows salutationNone. Typing into each edit field and toggling each radio button should propagate back into the view model, which proves the listeners were attached on the full rebind. Setting the same value twice should not move the cursor, and a null unit should leave the defaults untouched on views outside the active masks.